Many screens and presenters cast things they pass on for no reason. They cast `activity` to `Context` before passing it to `AnalyticsHelper.logEvent`, and they cast `presenter` to `ListPresenter` before passing it to `listLoader.setPresenter`. These casts clutter the code and make the types look less certain than they are. Please remove them across the app, starting with the pay-on-behalf record fragment. Behaviour and the analytics event names must stay exactly as they are.

In this fragment, `initViews` logs "onbehalf_page", "onbehalf_list" and "onbehalf_input" through `AnalyticsHelper.logEvent((Context) activity, ...)`. The setup code creates `presenter` as a `new ListPresenter<>(...)` and then passes it as `(ListPresenter) presenter`. The class extends `BasisFragment<ListPresenter>`, so `presenter` is probably already typed as `ListPresenter` and that cast does nothing. `activity` is probably an `Activity`, which is already a `Context`, so that upcast is also redundant. I still need to confirm both field types in the base classes before dropping the casts. If a field were declared more loosely, removing the cast would break the build.

I will simply drop the casts rather than add overloads or change `logEvent`'s signature. The cast form appears in many files: the other record fragments, the detail activities, the invoice screens, and `ModifyPasswordPresenter`. I will apply the same edit everywhere so the codebase stays consistent. The event strings must stay byte-for-byte the same, including the trailing space in "Park_timer ". That string looks odd, but changing it would split the analytics data. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that each event still fires in the same place.